The comic editor's tests cover only a new comic, its draft snapshot and discarding that draft. Nothing covers putting a user's saved Q character on a page and then picking another body from her "action" menu. In that flow, clothes made for the new body should stay and be swapped to the new body's version. Clothes made only for the old body should go, and the face should stay. If the new body is not drawn from the side she faces, she should turn to a side it has. The saved page must hold the new parts.

The editor test class opens a new comic through `CreationPresenter.createComic`, waits in `open()` for the model, and uses `idleUntil`, which runs the main looper for a fixed 100 rounds until a condition holds. Its tests never log in, never reach the stub server's Q-DIY data, and never open a character's menu. So nothing checks what happens to a character's parts and direction when her body changes. That path has several rules that are easy to get wrong.

For the test I need a logged-in user with a saved character, plus resources whose relations make each rule visible. I log in by starting `StartActivity`, registering a fresh phone number in the store, calling `AccountRepository.loginByPhone` on an io scheduler, and then draining the activities it launches. I seed girls' resources: face 805, body 801 drawn both ways, body 802 drawn from the front only, blouse 815 in two rows (one based on 801 and one on 802), and skirt 817 based only on 801. Atoms made for 802 get a "w" in their id, so a815w1 proves the blouse was taken again for the new body and not merely kept. The character JSON follows the form the Q-DIY editor saves. The seeding is guarded by a lookup for res_id 802 because both tests share one server store.

Getting her into the scene has to go through real UI where it can. On the host the libGDX game is never created, so I call `showMainMenu()` myself and then tap the "character" entry. The lists have no stable ids, so I search the decor view for a shown RecyclerView whose first item is of a given class (`CharacterInfo`, then `QResourceInfo`). That search handles both adapter families. I find the named item by its `tv_name` label. Selecting her in the scene normally happens in the libGDX touch handler, so I call `selectEntityOnlyUpdateAndroidUI` directly and tap `tv_menu_action` after that.

The first test faces Mimi front (1). Choosing the second body should leave [802, 805, 815], with a815w1 among the atoms and direction still 1. The page as serialized by `CreationDataFactory.serializeMetaDataAsJson` should contain "802" and not "817". Checking the serialized page, and not only the in-memory parts, guards what actually gets saved. The second test faces Kiki right (2). Waving has only the front, so she should be turned to 1 and end with the same parts. The body change is asynchronous, so I wait until 802 appears before asserting anything else.

Edge cases I pin down are these. The bodies list must show exactly two entries with 802 second, so the tap hits the intended body. The character list must hold exactly one entry. The wait must fail with a clear message rather than hang. I also split `idleUntil` into an overload that takes a round count, keeping 100 as the default. The character flow involves several network round trips and may later need a longer bound without affecting the other callers.

The new imports (RecyclerView, ViewGroup, the adapters, the data and model classes, Schedulers, StubServer and Call) go at the top. The class comment gains a sentence about the action menu. Whether the editor code itself needs changes for these tests to pass depends on what the tests show. The rules they assert are the behaviour the editor should have.